The search_item row layout is bound through classes named SongItemBinding2 and SongItemBindingImpl. These names suggest they belong to SongItemBinding, which a different layout (the search item dialog) uses. The search-result binding should carry names that match its layout, so the mapper and the adapter read clearly and the two bindings are no longer confused.

Right now the data binder mapper's case 8 checks for the tag "layout/search_item_0" and returns a SongItemBindingImpl. That class extends the abstract SongItemBinding2. Case 5, fragment_search_item_dialog, returns the unrelated SongItemBinding, and a comment there has to explain which one goes with which. The naming clash is the whole problem. Behaviour is fine, but "SongItemBinding2" says nothing about its layout. I'll rename the pair to SearchItemBinding and SearchItemBindingImpl so they follow the search_item layout name, the same way the other bindings follow theirs.

The mapper swaps its import and its case-8 constructor and updates the comment in case 5. SongItemBinding stays for the dialog. Both classes have to move together, including their constructors. SearchResultsAdapter needs its field, its cast, the SongViewHolder type and its locals changed too. I'll also grep for any other remaining references. Since nothing changes at runtime, the real check is that the project compiles. A test should confirm that inflating search_item yields a SearchItemBindingImpl and that the dialog tag still yields a SongItemBinding.